When a running daily practice streak has a stored weekly overview whose list of days is empty, the home screen should treat today as not practiced. It should show the daily "practice today" reminder with the current day count and keep the flame inactive. This needs to be guaranteed by a regression test.

PracticeStreakHandler.getStreakHandler reads a PracticeTrackingStreak and sets homeTitle and isFlameActive. The existing tests build streaks through a streak(goal, days, weeks, practiced, goalAchieved) helper. One case has no coverage: weeklyOverview is present but its "days" entry is an empty list, as with a week that has just started. The handler probably looks up today's entry in that list, so it could index out of range or wrongly decide the day is practiced. The only change is a new test, so I still need to confirm in the handler that it falls back to "not practiced" and does not fail.

The test registers the ParseObject subclass and clears lastEndedPracticeSessionDate so no recent session affects the result. It builds a seven-day goal with three days and practiced set to false, and sets weeklyOverview to an empty days list. It then checks that homeTitle equals PRACTICE_TRACKING_STREAK_TODAY_DAILY with "%d" replaced by "3", and that isFlameActive is false.